The names in the playlist screens are swapped and misleading. The activity listing playlists calls its list `videoItems` and its adapter `videoAdapter`. The screen listing the videos inside one playlist calls its adapter and list view `playlistAdapter` and `playlistListView`. The playlist details handler stores a video count label in a field named `playlistId`. Anyone reading or testing this code is pointed at the wrong thing. Each field and method should be named for what it holds, and behaviour should stay exactly the same.

Right now VideosEnglish holds a list of PlaylistEntry objects in `videoItems`. It shows them through a PlaylistAdapter field called `videoAdapter`, and it filters them with `filterVideos` and loads them with `loadVideos`. The reverse mix-up is in PlaylistsEnglish, which shows VideoEntry rows through `playlistAdapter` and `playlistListView`. Worse, PlaylistInfoDetailsHandler takes a second constructor argument it calls `playlistId`, but it passes that value into the count-label slot of PlaylistEntry. The actual playlist id there comes from `parent.playlistId`, and the class comment has to explain the mismatch. That is the kind of name that causes real bugs later, because someone will pass an id where a count label is expected.

I'm fixing this by renaming, not by changing logic. In VideosEnglish, `videoItems` becomes `playlistItems` and `videoAdapter` becomes `playlistAdapter`. `filterVideos` and `loadVideos` become `filterPlaylists` and `loadPlaylists`, and the filter's parameter names change to match. The `currentPlaylistId` field becomes `videoCountLabel`; I should probably check its usages before settling that name. In PlaylistsEnglish, the adapter and list view take the video names. The handler field becomes `videoCount`, and its comment becomes a plain sentence. VideosSearchListener and anything else that touches these public fields has to follow, along with the item click listener, which probably still needs a look.

The tests should only follow the renames. The row for "Hangul Basics" should still show its description and "4 Videos". Searching by title in any case should still narrow the list to one row, and searching for "KOREAN" should still give four. A failed request in the playlist screen should still leave the adapter empty. If these still pass, the renames kept behaviour intact.